When a stream errors out repeatedly, the native player keeps adding reload loops, so several reloads fire every few seconds and keep firing even after the stream plays again. Each new prepare also starts another freeze-check timer without stopping the old one. Track selection is fragile as well. The audio language pick assumes exactly one non-audio track comes first. Subtitles always select track 2 and ignore the requested number. A missing track can crash the log line or reach selectTrack. Retries should stop once playback resumes, and track choices should land on the track actually requested.

Today, every qualifying onError in NativePlayerExt schedules a fresh anonymous TimerTask on the shared reconnect timer. It fires at once and then every 5000 ms. Nothing keeps a handle to it, so a second error stacks a second loop, and only release() stops them. The prepared listener does not touch these tasks at all, so the page keeps reloading even after the stream has come back. The same listener also assigns a new Timer to freez on every prepare. Only the newest one is reachable, so release() leaves earlier samplers running.

For the retry loop I want a single field holding the current task. A new error cancels the previous task before scheduling its replacement, and the prepared listener cancels it first thing, ahead of the _onPrepared check, so it runs whether or not a listener is set. I cancel the task rather than the Timer because reconnect is final and a cancelled Timer cannot be reused. Other work may share that timer too. Cancelling a TimerTask that has already been cancelled is harmless. A reload that was already posted to the main looper may still run once after the cancel, and I think that is acceptable. For freez, cancelling the old Timer before creating the new one is enough, because that timer exists only for sampling.

Track selection has three separate faults. setAudioTracksLocale adds one to the language-list position and uses the result as a raw track index, which is only correct when exactly one non-audio track precedes the audio tracks. The one-based position among audio tracks should instead go through findTrackIndexFor with MEDIA_TRACK_TYPE_AUDIO, which already maps a per-type number into the full track list. In setSubtitles, the lookup ignores number, selectTrack(2) is hard-coded, and the log line indexes getTrackInfo() with a value that can be -1. Using findTrackIndexFor(number, MEDIA_TRACK_TYPE_TIMEDTEXT) and selecting and logging only when the result is not -1 fixes both problems. The TRACKINFO dump can stay outside that guard. selectAudioTrack needs the same -1 guard so a nonexistent track never reaches selectTrack.

The retry and freeze fixes belong in every player that copied the pattern. NativePlayer, IJKPlayer and VLCPlayer get the same retry field and the same cancellation. For VLC, "playback resumes" means video output starts again, not a prepare. NativePlayer's audio locale selection also switches to findTrackIndexFor. The comments describing stacked loops and uncancelled timers become false and have to be rewritten.

Some edge cases still need a look. If findAudioTracksLocale can return -1, the call becomes findTrackIndexFor(0, …), and I should check what that yields. If it is -1, selectTrack throws inside the existing try/catch, which only logs, and that is tolerable. The comment in selectAudioTrack says findTrackIndexFor returns 0 below LOLLIPOP, and the new mapping inherits that behaviour on those API levels. I am not changing it here, but it deserves a look separately.

A test should pin down several things. Two consecutive qualifying errors leave exactly one live retry task, and a prepare after an error leaves none. Two prepares on a stream with CHECK_FREEZ leave one running freez timer. With track info [video, audio-en, audio-ru] and a Russian locale, track 2 is selected. With two audio tracks ahead of a timed-text track, setSubtitles(1) selects the timed-text index and not 2. With no timed-text track, setSubtitles neither throws nor calls selectTrack. An out-of-range number passed to selectAudioTrack leaves the selection unchanged.